The notifications screen's binder still points at the old `databinding.FragmentHomeNotificationsBinding` class. The fragment now uses the generated binding under `com.quaranix.messenger.android.databinding`, so the binder no longer matches it. It should produce the binding the fragment now expects, or the screen's view binding will not compile or bind.

Right now `BindingFunction` is a stateless data object that implements `(View) -> FragmentHomeNotificationsBinding`. It calls `FragmentHomeNotificationsBinding.bind` on the view, importing from the bare `databinding` package. The notifications fragment is moving to `FragmentHomeNotificationsBinding2` from `com.quaranix.messenger.android.databinding`, which it aliases locally. It now passes `BindingFunction` to the new `viewBinding(fragment, bind)` delegate. So the binder's declared function type and its return value have to change to that class, or the delegate's inferred type won't match the fragment's `binding` property.

I'll switch the import and use `FragmentHomeNotificationsBinding2` directly in the supertype and in `invoke`. I'll keep it a single stateless object so one instance still serves every fragment. I'm not aliasing here because the fragment's alias only exists in that file. Other references to the old `databinding` class probably need a check. A test should confirm that binding the inflated `fragment_home_notifications` layout exposes `notificationsList` and `swipeRefreshLayout`.